The stops sheet for a map place crashes when the place's parent has no child places to look up. The crash happens both in the general view and in the view filtered to one agency. When no children come back, the sheet should show its normal empty state: no agencies in the general view, and no stop groups with a count of zero in the agency view.

In both launch blocks, `GtfsDatabaseReader.getChildPlaceIds(place.parentPlaceID)` is followed by `!!`. So a null result throws inside the coroutine. The reader probably returns null when the parent has no children or the lookup fails, and that case is reachable for real places. Neither screen needs a special path for it. `loadAndBindAgencies` already accepts a null map, since the existing code passes the nullable `getStopGroupsByPlaces` result straight to it. The nearby comment says a null query result becomes a null map and a count of zero, which `loadStopGroups` is then given.

So I replace each `!!` with an elvis early return: `return@launch loadAndBindAgencies(null)` in the first block and `return@launch loadStopGroups(null, 0, null)` in the agency block. The third argument to `loadStopGroups` is probably the agencies. Passing null there skips `AgencyKeyLink.fromIds` on this path, and I still need to check that this is acceptable. Returning from the launch label means the stop-group query never runs with a null id list. I also add a comment saying the empty state is shown. A test should feed a place whose parent gives no child ids and assert that the sheet shows the empty state, with no exception, in both views.